The message classes in the proto package, including Marker, extend and call an internal base class whose members have opaque names such as b.e_2, a(b.a_2), r(), n(), j() and m(). This makes the parsing code hard to read, review and maintain. These classes should be written against the standard protobuf nano runtime, whose base class, input stream, wire-format helpers and lazy-init lock carry meaningful names. Parsing must behave exactly as before, so the clearer code does not change how any message decodes.

Marker's parse method reads tags in a loop. Tag 0 returns the message. Tags 8 and 16 read int32 values into index and kind. Tag 29 reads a little-endian 32-bit value and converts it with Float.intBitsToFloat. Tags 32 and 40 read a code that is kept only when it falls in 0 to 4; otherwise it falls through to default. Any other tag is skipped, and parsing stops when the skip fails. The getDefaults method does double-checked initialization under a shared lock. All of this is written against names that say nothing, such as input.n(), input.j(), input.m(tag) and b.b_2.b_4, so the intent only comes across through the comments.

My plan is to switch the base class to MessageNano and rename the override to mergeFrom(CodedInputByteBufferNano), declaring IOException. The calls map as follows: r() to readTag, n() to readInt32, j() to readRawLittleEndian32, m() to skipField, and the lock to InternalNano.LAZY_INIT_LOCK. I am not rewriting the control flow. The fall-through from the enum cases into default is subtle, but it is the existing behaviour, and a pure rename keeps the risk low. The same mapping applies to Archive, Group and ListMessage: c() becomes readMessage, q() becomes readString, and b.j_2.a becomes WireFormatNano.getRepeatedFieldArrayLength. Any other callers of the old names probably need updating as well.

A test should encode a Marker with every field set and check that the decoded values match. It should include an out-of-range alignX code and an unknown tag, to pin down the fall-through and skip paths.